When a sketch's 3D viewer is opened a second time and the older viewer window is then closed, the newer viewer breaks. Its scene is emptied, and it no longer follows edits made in the sketch. Closing a viewer should clean up only that viewer's own scene and its own sketch listener. Any viewer opened later should keep working and keep tracking the sketch. This applies to both the frame-based viewer and the dialog-based viewer.

Right now the dispose override of the anonymous MSpaceFrame in createFrame reads the viewer's fields at the moment it runs. It clears mspace.getGraphicScene(), removes pcl from sketchPanel, and then sets sketchPanel to null. Those fields belong to the viewer object, and getMSpaceFrame assigns them again each time it is called. After a second open, mspace and pcl point to the newer window's objects. Disposing the older frame therefore empties the newer scene and detaches the newer listener. It also nulls sketchPanel, so the newer frame's own dispose can no longer detach anything.

My fix is to capture mspace and pcl into final locals before the anonymous frame is built, and have dispose work on those locals. Moving all of this into a per-window object would work too, but a lot of code already depends on the shared fields, so capturing them is the smaller change. The capture only works if pcl already exists when createFrame runs. That means createListener has to move up, to just after the MSpaceEasy is constructed. Since sketchPanel is still a single shared field, it should be cleared only by the newest window, so I compare the captured listener with the current pcl. An older window still removes its own listener.

The dialog viewer in the other class has the same problem in its dispose overrides, and its comment says the three copies must stay identical. All of them get the same treatment. A test should open two viewers on one sketch, close the first, and check that the second one's scene still has its components and that it still reacts to sketch property changes. Closing the second afterwards should detach its listener.